The cancel-check request class no longer lines up with the shared request code. `ActionCallbacks` now lives in the `com.android.sys.action` package, and the inherited failure-callback field has a new name. The JSON body is also built with single-letter generator calls whose meaning is unclear. The class should build against the current base class and read clearly. It must still send the same `ecdr.checkRequest` / `cancelCheck` body with `requestId` followed by `cancelReason`.

Right now the class imports `ActionCallbacks` from `com.android.sys.base` and builds its body with `k()`, `a("body")`, `i()`, `d(requestId)`, `b(cancelReason)`, `j()` and `l()`. Those calls sit around two `writeStringField` calls. From their order they can only be start object, field name, start array, number, string, end array and end object. I'll replace each one with the matching standard `JsonGenerator` method, one-for-one. I could fold the field name and array start into `writeArrayFieldStart`, but a strict one-to-one mapping keeps the emitted JSON obviously the same. It also matches the sibling request classes getting the same treatment, like `ConsultSetByIdRequest` and `CallRecordCountRequest`. The existing comment requires `requestId` to come before `cancelReason`, so that order stays. `cancelReason` being null probably serializes as JSON null through `writeString`; that still needs a look.

The import moves to `com.android.sys.action`. The failure path in `onFailure` must use the renamed inherited callback field in place of `失败回调`, with the same null check. `ActivityUtils.handleError` still runs first whether or not the activity is alive. A test should pin the exact body: an object with `serviceId` `ecdr.checkRequest`, `method` `cancelCheck`, and `body` an array of the numeric id followed by the reason string. It should also check that a failure reaches `handleError` and then the fail callback, but only when the callback is set.